ShowTopicView keeps the cover image size in two fields named only w and h, so a reader has to find the comment or initView to learn what they mean. Related views have similar problems with vague names. The cover size should carry self-explanatory names, so the code that passes it to the image loader reads clearly. The cover's size and behaviour must stay the same.

ShowTopicView works out the cover size once in initView, converting 180dp and 110dp to pixels through DensityUtil.dp2px. It stores the results in the fields w and h. Later, when topic items are bound, both are passed to ImageLoaderUtil.setRoundImage together with requestManager and the cover URL. Single-letter names are easy to mix up, and in that call they look like arbitrary numbers. I will rename them coverWidth and coverHeight, which match the existing field comment about the cover size.

Both fields are private, so only initView and the setRoundImage call use them. Nothing outside the class changes, and the values and the argument order stay the same. Renaming is cheaper than deleting the fields and calling dp2px again at each bind, and it keeps the per-density sizing in one place. In the same pass I am also renaming vague names in TopAreaView, RollView and the nine-grid layouts. Since behaviour does not change, there is no new test to write. Building the project and checking that the cover still loads at the same size is enough. The existing comment notes that requestManager is null for views built with attributes; this rename does not touch that.